The courses screen fragment no longer builds against the rest of the app. Its helper observers and click listeners now expect a plain courses fragment. The view model, binding, navigation, analytics, dependency-lookup and sharing helpers it calls all go by other names or signatures now. The fragment needs to use those current APIs, with unchanged behaviour: the same paywall routing and source strings, the same course titles, scroll-state saving before navigation, the same unlock and "no thanks" buttons and referral tracking. Until it does, the main courses screen cannot ship.

Today CoursesFragment is written against an API surface that no longer exists. It binds through MyCoursesFragmentBinding and reaches views as btnUnlock, courses and tvNoThanks. It opens paywalls with pushScreenInteractor.openScreen and a PurchaseScreenData(source = ...) argument. It overrides onInitDependencies and uses a reified getComponent<T>(). It observes view-model fields named titleLiveData, paywallLiveData, rateLiveData and so on. It also calls trackEvent, a saveScrollState extension on the list, getIdentifier, and a shareText extension on Context. Meanwhile the companion observers and listeners, such as TodayFaqObserver, WebLinkLoginObserver and CoursesUnlockAllClickListener, now take a CoursesFragment. So everything in the fragment has to line up with the names those pieces and the view model actually expose.

For the binding I'm switching to ButtonListBinding. It now implements ViewBinding, keeps its root and has a static bind(View), so it works with the viewBinding delegate. It maps btnUnlock to button, courses to list, progressBar to progress and tvNoThanks to title. That mapping is the whole rename I need for view access. The layout is still R.layout.my_courses_fragment, so the ids bind resolves are the ones the fragment already inflates. If any of them were missing, bind throws a NullPointerException naming the id. A test on bind against that layout should pin that down.

Dependency lookup moves to the injectDependencies override and getComponent(Class). I assert non-null with !! because every lateinit here must be set before onViewCreated reads resourceManager. The course provider is now provideCourseUseCase. The appComponent line now reads MainActivity's component property. I still need to check that what it returns fits the declared type of appComponent, because the method name provideResourceManager is unclear for that field. The hard cast to MainActivity stays as it is.

Navigation keeps its branching. A logged-in user still goes to ONBOARDING_PAYWALL with "onboarding". Otherwise the paywall gets the computed from value, and isAllLessonsUnlocked still wins when both flags are true. Only the call changes, to navigateTo with the from parameter. Lesson and narrative detail screens go through navigateSlideRight, which the story callbacks already use. Scroll state is now saved through viewModel.saveState with the list's layoutManager.onSaveInstanceState(). I assert both with !!. The layout manager is probably set by the time a click or story callback can fire, but that assumption deserves a look.

The view-model renames are mechanical but easy to cross. titleLiveData becomes messageEvent, both where the title is written in the course-flag branch and where InsideCourseObserver subscribes. coursesLiveData becomes dashboardContent, and each other LiveData pairs with its existing observer under its new name: progressEvent, startEvent, shareEvent, reviewEvent, courseEvent, closeEvent, forumEvent, flagEvent, retryEvent, upgradeEvent, urlEvent, refreshEvent, dismissEvent, questionEvent, loginEvent and navigationEvent. I keep each observer class attached to the same slot it had. doOnPreDraw wants a lambda, so I wrap ScrollListenerSetup and call run() inside it. Analytics goes through analytics.logEvent, sharing goes through shareText(context, text), and the region check uses getIdentifier2.

Tests should pin the user-visible contract. The logged-in paywall must carry "onboarding", and the fallback source strings must be unchanged. Each course flag must produce its title string, while course 15 and unmatched ids produce an empty string. The unlock and "no thanks" handlers must land on the button and title views. Their visibility must follow isAdGroup. The referral invite event must be logged once, only after the pending flag is cleared.